The integral exchange list only ever shows its first page. Scrolling to the bottom does not load further records, so users with a long history cannot see older entries. Scrolling down should fetch the next page. If that request fails, the loading indicator should stop rather than spin forever.

In IntegralExchangeListAc, sl_refresh has load-more explicitly disabled, so only the first page ever appears. The onLoadMore path in the OnRefreshLoadMoreListener already pages by item count. Auto load-more is also set to true. So the paging logic exists and is simply switched off. The fix is to enable load-more on sl_refresh rather than write a new paging mechanism. I update the comments to match.

Once load-more can run, the request's unSuccess callback becomes a problem. It only calls finishRefresh, so a failed page fetch would leave the load-more footer spinning. I add finishLoadMore next to it. I should still check that the success path already finishes load-more, and see what happens when the last page is reached. A test should cover three things: scrolling past the first page appends the next page, a failed load-more stops the footer, and pull-to-refresh still resets to the first page.